Tablespace, storage-segment and logging settings are implemented separately in many Oracle storage classes: tables, indexes, partitions, local index properties and several others. Each class has its own fields and its own getters and setters, and some have a setter with no getter. This makes the properties hard to read generically and easy to get inconsistent. These settings should be available in the same way on every storage object. Partitions and local index settings should still default to inheriting the logging setting from the object above them.

Today TableProxyOracle, IndexProxyOracle, PartitionOracle and LocalIndexProperties each declare their own tableSpace, segment and logging fields, with near-identical accessors. Each setLogging accepts a value only if ConstantsOracle.checkNoneYesNo passes, and then fires fireDataFieldChange. Tables and indexes default logging to YES, while partitions and local index properties default to NONE. Classes such as HashPartitionOracle, QuotaItemOracle, IndexHashPartitionLobItemOracle and IndexGlobalPartitionOracle keep a private tableSpace, and in the last case a segment too, with a setter but no getter. Generic code therefore cannot ask any storage object for these values.

I'll move the three fields and their accessors up into the abstract StorageObject. Logging becomes protected and defaults to YES. PartitionOracle and LocalIndexProperties then set NONE in an instance initializer instead of redeclaring the field, which would shadow the base field. The duplicate members come out of every subclass. IndexGlobalPartitionOracle keeps its own private logging field and an unvalidated setLogging, which now overrides the inherited one. That divergence still needs a look. Any other subclass that redeclares these fields probably needs the same cleanup. Loaders and savers that call these methods through concrete types should keep compiling, since the signatures match.

A test should check the defaults: YES for table and index proxies, NONE for partitions and local index properties. It should check that setLogging rejects a value outside NONE, YES and NO and keeps the old one. It should also check that setTableSpace and setSegment fire a data-field change and can be read back on any StorageObject subclass.